When the coupon ranking response comes back with no list, or something fails while merging it into the channel list, the failure is silently swallowed. The user sees nothing happen and there is no log to diagnose from. An empty list should be handled normally, and real merge failures should be logged and reported to the user.

In the success branch of the coupon rank request, the code takes `listBean.getList()` and hands it straight to `RowGrouper.pairCommodities` along with `mItems`, then notifies the adapter and bumps the page number. The whole block sits in a try whose catch is empty. If the server returns a bean with a null list, `pairCommodities` probably throws on it. The empty catch then discards that, along with any other exception. The page doesn't update, no toast appears, and nothing is logged.

I'll treat a null list as an empty `ArrayList` before pairing, so an empty page is ordinary data rather than an exception. That also lets the adapter notification and page increment still run. For genuine failures, the catch should log through `LogUtils.log` with `TAG` and show the same `R.string.server_response_null` toast the else branch already uses, so the user gets the same feedback. A test should cover both cases. A response with a null list should complete without error and still advance the page. A forced exception during merge should log and show the toast.